On the badges screen, the Start button for the "submit a story" and "share a story" tasks should open the Library's All tab and point the user at the menu of their first book with the matching tooltip. Today the reading task shows its Discover tooltip, but these two land on the Library with no hint, so users don't know where to submit or share. Each tooltip should appear only the first time. The share hint should also state how many credits sharing earns. A test should cover all of this.

In `PersonalAllFragment`, the `kebabView` callback waits 500 ms and then turns the menu view back on. Nothing else runs after that. The submit and share hints that the gamification flow expects never show, even when the Library was opened from a badge task. I plan to run `PersonalAllFragmentKebabViewAction` against the fragment and the view inside that same delayed block, right after `view.isEnabled = true`. That way the tooltip appears once the menu can be tapped, and I add no second timer. I think that action already decides which tip applies and whether it has been shown before, but I still need to check how it records "already shown".

The test has to change shape. In `badgeTasksOpenTheirScreens`, the `RecyclerView` is captured once from `bronze`, but every Library visit comes back through `badgesFromHome()`, which gives a new bronze fragment. So `bronze` becomes a `var`, and `start` reads `bronze.binding.storyList` each time it is called. The Library tooltips point at a book's menu, so the user needs a book first. Calling `Account.story()` before the Discover step should provide one.

The check itself is a small local helper, `libraryTip`. It notes the app's latest popup window, reopens badges from home, and brings up whatever row `i`'s Start opens. After about 3 seconds of idling it looks at the latest popup again. It reads that popup's `infoText` only if it is a different window and is showing; otherwise it returns null. Comparing against the earlier popup matters because the Discover tooltip from the start of the test is still the latest window, and I must not read it again by mistake.

The test pins three facts. Row 6 shows `gamification_submit_tool_tip`. Row 2 shows the share tip followed by `UserInfo.getShareCredit(app)` and `credits2`, separated by spaces. A second visit through row 6 shows nothing, which proves the tip appears only once. I keep the order as submit, share, then submit again. That also shows the share tip appears even after the submit tip has been used.